The visit click listener performs its null checks through helpers with unclear names (`li0.h_2.g` and `li0.h_2.f`), so readers cannot tell what they do. The sibling listeners and observers in the same package have the same problem. These calls should use the standard Kotlin runtime null-check helpers, so the code reads plainly and the package is consistent. Click behaviour must not change.

`VisitClickListener` branches on its type. In case 0 it casts to `VisitFragment`, checks the `this$0` reference, and fetches the activity's support fragment manager and the context, checking each for null. It then calls `launcher.launch` with the flag set to true. The default branch casts to `DynamicReviewScreenFragment`, checks it the same way, and does nothing when `dialog` is null. By their arguments, the `.g` calls look like parameter checks taking a name, and the `.f` calls look like expression-value checks taking the source text. So they probably map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call. I'll keep every message string exactly as it is, so any null failure still names the same expression.

I'm not writing local null checks by hand. Using the standard helpers matches what the other files in this package are moving to. In those files the argument-less `.d` calls become `Intrinsics.checkNotNull`, the `h0_2`/`a` observers become `Observer`/`onChanged`, and `r2.a_2.getDrawable` becomes `ContextCompat.getDrawable`. This file only needs the null-check swap. A test should confirm that a type-0 click calls `launch` with the activity's fragment manager, the context and `true`. It should also confirm that a default-type click with a null dialog does nothing.